The presenters that handle orders and payment name their local variables in ways that hide what they hold. In the pay presenter, the parsed ClapOrderPayInfo that goes to pay() is called "string", though it is a payment-info object and not text. Anyone reading the Alipay and WeChat branches has to keep translating the name back to its meaning. I want these names to say what the values are, with behaviour left exactly as it is, so later changes to the payment flow are easier to review.

In apiRequestSuccess, the cases for "/product/buy_goods2" and "/product/my_order_pay" parse a ClapOrderPayInfo into a local called "string". When it is not null, they set its pay.from to "weingxing_pay_from_order" and hand it to pay(). pay() takes a parameter that is also called "string". It switches on pay_type. Type 0 calls toMyStore. Types 1 and 2 store a non-empty order_id under "teacher_order_id". Type 1 then calls payAli with pay.data, and type 2 calls openWeiXinActivity with pay. The name is misleading: it suggests a JSON string, when it is really the bean.

I'm renaming both the local and the parameter to payInfo. Nothing else changes. The null check, the from tag, the empty-order-id guard, and the toast on null all stay the same. pay() is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so overriders compile unchanged, although their own parameter names probably deserve a look so they stay consistent. The same cleanup goes through the sibling presenters. There, "mend" becomes post, orderInfo or tipPage, and the callback argument methodName becomes apiPath, because it carries an API path. The redundant Outer.this.connection_fails qualifiers also become plain connection_fails. That is equivalent only as long as no local or parameter named connection_fails shadows the field, which I should confirm in each method.

This is a pure rename, so no new test is needed. An existing or simple test should still pin down the behaviour. With pay_type 1 and a non-empty order_id, the order_id is saved and payAli gets pay.data. With pay_type 2, openWeiXinActivity gets a pay whose from is "weingxing_pay_from_order". A null bean shows connection_fails.